The index code has three problems. Opening a second index while one is already open loses the fast record store and leaves the index marked dirty. After a key is added, the index still counts as empty. Updating a record writes the whole row buffer to the store instead of only the bytes that were actually serialized. The index state and the stored records should stay correct in all three cases.

When an index is already open (indexStore != null), the open path calls close() first so buffered entries get saved. close() probably resets fastStore and leaves pkStale in some state. That means the newly opened index falls back to recordStore, or it looks dirty when nothing has changed. To fix this I keep the reference to fastStore before calling close(), put it back afterwards, and clear pkStale. I do not change close() itself, because other callers probably rely on it tearing everything down. The other option, reopening the fast store, probably costs more than just reusing the handle I already have.

The key-insert path sets pkStale but never clears pkEmpty. Code that checks for emptiness would then skip over keys that are really there. In the record update path, rowData is a buffer that can be larger than the serialized payload. Passing rowData.length stores trailing garbage, so I pass numBytes to both the fastStore and recordStore branches. Tests should cover three things. First, reopening keeps the fast store in use and is not flagged stale. Second, inserting into an empty index clears the empty flag. Third, an updated record reads back with exactly numBytes bytes.